The share popups cast the result of findViewById to View when assigning emptyView, even though findViewById already returns a View. The cast is redundant, gets flagged as noise by lint and static analysis, and clutters the setup code. It should be removed from the share popups without changing behavior.

In ShareDownloadPopup the view setup assigns several fields from popupView.findViewById. Most of them need a real downcast, to LinearLayout for the share rows and to TextView for cancelButton. emptyView, though, is cast to View, which is the type the call already returns. The cast does nothing at runtime, and analysis tools report it as redundant. SharePopup has the same line, so I'll change both to keep them consistent. Other share-style popups probably contain the same pattern and are worth checking.

I am only dropping the cast on emptyView. I'm leaving the other casts alone, because they narrow the type and the fields need it. The PopupWindow setup stays exactly as it is: full-screen, created focusable and then set not focusable. The v_empty area still dismisses on tap. There is no behavior to test beyond the code compiling and emptyView still resolving to R.id.v_empty.